The ad view adapter and its nested request listener use cryptic or misleading names. The callback is called `wc`, a freshly built listener is held in a plural-sounding `adListeners` right beside the `adListener` field, and the nested listener's `setCallback` takes a parameter named `adListener` that is really the wrapper callback. This makes the request/callback flow hard to follow and easy to misread during maintenance. Please rename these so each name says what it holds, and keep the comments in step. Behaviour and public signatures must stay exactly as they are.

ViewAdapter keeps an AdWrapperCallback in a field named `wc`, set through `setAdRequestCallback`. Each `getNextAd` overload first calls `tryStopNotifying` to detach the previous listener. It then builds a new AdRequestListener in a local called `adListeners`, hands it `wc`, asks it for the next ad, and only then stores it in the `adListener` field. The nested AdRequestListener has its own `wc` field, set by `setCallback(AdWrapperCallback adListener)`. In its receive and failure paths it forwards to `wc` at most once, and only when the ad it currently wraps matches the ad being reported, then clears `wc`.

Nothing here is broken. The problem is reading it. `adListeners` and `adListener` differ by a single letter, yet one is a local for the new request and the other is the field holding the current one. The ordering comment in `getNextAd` depends on telling those two apart. In `setCallback`, a parameter named `adListener` holds a callback, not a listener, and that clashes with the outer field of the same name. `wc` tells the reader nothing. The comments refer to `wc` by name, so they need to change along with it.

I will rename the outer and inner callback fields to `wrapperCallback`. Both setter parameters will use the same name, so the setters read as plain `this.wrapperCallback = wrapperCallback`. The local listener in both `getNextAd` overloads becomes `requestListener`. The `adListener` field keeps its name, because it really is the current AdRequestListener. I also leave `faildAd` and other odd spellings alone, to keep this change to the confusing callback and listener names. Renaming only the local and leaving `wc` would still leave the comments pointing at an opaque identifier. Renaming `adListener` instead would touch `tryStopNotifying` and other uses for no clear gain.

The inner class already reaches its adapter through a `WeakReference` named `adapterRef` and reads fields like `viewAdapter.context` through it. Giving its field the same name as the outer field is therefore only a readability question, not a resolution one. Each class uses its own `wrapperCallback`, exactly as each used its own `wc` before. I need to check every read and write of `wc` in both classes, including the null checks and the clear-after-forward in the success and failure branches. A missed one would either fail to compile or, in the nested class, silently bind to the wrong field if it were ever non-static. The comments around the single-forward rule and the detach ordering get reworded and rewrapped with the new name, and their meaning stays the same.

Public API is unaffected. `setAdRequestCallback` and `setCallback` keep their names and parameter types. Only the parameter names change, and callers never see those. No other file should need edits, though a quick project search for direct field access to `wc` is cheap insurance.

Since this is a rename, tests should pin existing behaviour rather than new behaviour. A successful load should reach the outer callback exactly once, even if the same ad is reported twice. A failure should be forwarded once and counted once. A second `getNextAd` should stop late callbacks from the earlier listener from reaching the callback. If those still pass unchanged, the rename is sound.